The activities and adapters across the app still cast the result of every findViewById call to the concrete view type, as in (TextView), (Button), (GridView) and (AdView). With a recent compile SDK these casts are redundant, and the IDE and lint flag each one. The view lookups should read without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ChooseTheSignActivity, onCreate looks up the AdView, the header TextView, the back Button and the GridView, each with an explicit cast. The item click listener does the same for the tvText TextView inside the clicked cell. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts add nothing and only draw redundancy warnings. I could suppress the inspection instead, but removing the casts is the intended use of the generic API and makes the lookups shorter. This probably depends on the project compiling against SDK 26 or later. It's worth confirming in the build config.

I'm only changing casts where the result goes straight into a typed variable or field: adView, Header, BtBack, gvMain and tvtext. Inference needs that target type. Where a call is cast inline and then used, as in RecomentedListAdapter's ((TextView) view.findViewById(...)).setText, the cast is still needed, so it stays. I'm doing the same cleanup in the other activities, the fragment and the adapter. There is no runtime behaviour to pin down in a test. A clean compile and the app still opening each screen are enough.